When several pictures are imported from the phone's gallery at once, they all get the same timestamped name. Each copy overwrites the one before it, so only one picture survives in the album. Every imported picture should be kept as its own file.

Right now createImageFile builds the name from PHOTO_NAME_LEADING, a dash, a timestamp formatted with DATE_FORMAT, and IMAGE_EXTENSION_JPG. It returns a File in the image output directory without creating anything, and the doc comment already admits it. Two calls inside one timestamp return the same path, so a multi-select import writes every picture over the same file. I want to keep the timestamp naming, because other code probably sorts or parses these names. So I check whether the file already exists, and if it does I add a dash and a count before the extension, starting at 1, until I find a free name. I'll update the comment to match.

This only works because callers write the file before asking for the next name. Since nothing is created here, two names requested back to back without a write in between would still collide. That is worth checking at the import call site. A test should pick several images in one go and assert that the album holds one file per image.